The web outview screen can crash when a Tencent COS upload finishes after the user has already left the page. Video and photo upload callbacks report their results to the view even when the presenter no longer has one. The file-upload listener also crashes when no local record matches the uploaded path, because it reads the order and record ids from that missing record. Late or unmatched upload results should be dropped quietly, or reported with empty ids, and the app should not crash. Users often leave a page while a slow upload is still running.

The presenter starts COS uploads and handles their results in asynchronous listener callbacks. In the video flow, a successful upload either asks for a time-limited signed address through an API call, or, in the else branch, reports result.accessUrl directly. Both API outcomes, and the failure callback, call IView.callBackTakeVideoData without any check. The photo flow works the same way through IView.callBackTakePhotoData: there are two API callbacks, a direct branch and the failure path. The failure path also shows the toast "图片上传失败" and calls toDismiss. All of these run on upload or network threads long after the request began.

The crash comes from timing. By the time a callback runs, the view may have been detached and IView may be null. That gives a NullPointerException inside a callback the user never waits for. The file-upload path has a different null. itemData is looked up by path and can be null, which the existing comment does not allow for, yet both the success and failure calls to mListener.onFinish dereference it for getOrderId and getRecId.

For the view, I want a plain null check at each call site rather than a shared helper or a rule that the presenter cancels uploads on detach. Cancelling would mean touching the COS transfer lifecycle. It would also change behaviour for uploads the user may still want to finish. A guard just drops a result nobody can show. In the video else branch, I turn the else into "else if (IView != null)", which keeps the structure flat. The photo failure path still shows the toast and still calls toDismiss; only the view callback is guarded. toDismiss may touch the view itself, which still needs a look.

For itemData, I keep calling the listener and pass the itemData reference unchanged, possibly null. orderId and recId become null when no record was found. Skipping the listener call would be wrong, because the listener receives doNum and totalSize and probably uses them to track batch progress. A missing callback could leave a multi-file upload stuck waiting. I replace the comment that said the branch relies on a record having been found with one that describes the null fallback. I also check that the onFinish parameter types accept null. If they are object types such as String or Long this compiles as is; a primitive would break it.

There are edge cases. IView is read again inside each anonymous callback, so the check must happen at callback time, not when the upload starts. A view detached between the check and the call is a remaining race that the guards do not fully close. If IView is set on another thread without being volatile, a reader can see a stale value. The existing early return on a null imageData or an empty URL stays as it is.

Tests should detach the view, or set IView to null, before firing each success, API-success, API-failure and upload-failure callback for both the video and photo flows. Each case should finish without an exception, and the photo failure should still dismiss. Another test should run an upload whose path has no matching record and check that onFinish still fires, with null ids and the correct doNum and totalSize, on both success and failure.